The reservation click handler for the tour list stores and forwards the tour identifier under the vague name "extra". Its class comment also just says "with extra". Anyone reading or maintaining the form code cannot tell what this value is. The wanted outcome is that the handler plainly shows it carries the tour id, with no change in behavior.

ReservationClickListener takes the activity, the name and mobile EditTexts and a String called extra. It checks the fields and shows a Toast for missing data or a bad mobile number. When the fields pass, it calls toorList.submitReservation with the trimmed name, the trimmed mobile and extra. The value passed on is the tour id, but nothing in the class says so. The same clean-up is happening in sibling listeners, such as ReserveSubmitListener, which now uses tourId, and in LoginActivity and FollowReserv, where fields are renamed to match what they hold. To match, I rename the field and constructor parameter to tourId and update the class comment.

This is a rename only. The validation branches, the Toast messages and the argument order passed to submitReservation stay exactly as they are. The constructor signature keeps the same types and order, so callers need no change. A test only needs to confirm that a valid name and mobile still reach submitReservation together with the tour id given to the constructor.